The two camera-failure callbacks in CanYuLeiTaiActivity declare their parameters as `i` and `s`. Those names say nothing about what the arguments hold. Give them names that show they are an error code and an error message, so the callbacks are easier to read and maintain.

In two places the activity calls CloudVideoApplication.qupaiService.showRecordPage with VIDEO_CODE and isFirst. Each call passes an anonymous FailureCallback whose onFailure(int i, String s) shows a "打开相机失败" toast through ToastAlone. The arguments are never used, so the vague names do no harm at runtime. They do hide what the callback receives, and anyone adding logging later would have to guess. Renaming them to code and msg describes an int failure code and a String message. Parameter names in an override are not part of the method signature, so the @Override still matches and nothing else needs to change.

I am only renaming, not logging or showing the code and message. Either of those would change behaviour, and that belongs in a separate change. Both call sites get identical handling so they stay consistent, and the toast text and duration stay exactly as they are. There is no behaviour to test. A compile check that both overrides still resolve is enough.